Across the codebase, SDK version checks and @TargetApi annotations use raw integers such as 23, 11, 19 and 21. A reader has to recall which Android release each number means. The wanted outcome is for every such check to name the release it targets, with no change in behaviour on any device.

In StatusBarDarkMode, strategy selection compares Build.VERSION.SDK_INT against the bare number 23 in both branches. One branch is for MIUI, where 23 and up gets CompositeDarkModeStrategy and below that gets MiuiDarkModeStrategy. The other is for everything else, where 23 and up gets AndroidDarkModeStrategy and below that Flyme is tried. AndroidDarkModeStrategy.apply is also annotated @TargetApi(11). I want these to read as Build.VERSION_CODES.M and Build.VERSION_CODES.HONEYCOMB. Those constants are compile-time ints equal to 23 and 11, so the comparisons and the lint annotation behave exactly as before. I'm not reaching for a wrapper helper like isAtLeastM(), because the standard constants already carry the meaning and avoid adding a new API.

The same substitution has to go everywhere raw levels appear: the KITKAT, LOLLIPOP, JELLY_BEAN, JELLY_BEAN_MR1 and M checks in other classes. The operators must stay exactly as they are. The `> 21` checks in the interpolator code stay strict, so API 21 still takes the decelerate fallback, and the `< 19` and `< 16` checks keep their direction. No new test is needed. The key thing is that strategy selection still returns the same class at API levels 22 and 23, and a quick parameterised check on that boundary would lock it in.